On newer Android versions, sign-in opens the locator screen, starts its service and closes the sign-in screen as soon as fine location is granted. It does this before the user has answered the background-location prompt. Navigation and the service start should wait for that answer. The sign-in spinner should also stay visible while sign-in runs.

Right now, once fine location is granted and a location provider is enabled, showScreen starts PhoneLocatorScreen and PhoneLocatorService straight away. Above Q it then launches backgroundLocationLauncher, and it finishes the activity regardless. The screen and service therefore start before the background answer comes back, and the request races the activity that is finishing. I'm moving the start-and-finish into the else branch, so it only happens at Q and below. Above Q, only the background request goes out. The continuation then has to live in the backgroundLocationLauncher result callback, which probably needs a look to confirm it starts both and finishes. The sign-in callback also clears isSigningIn before launching sign-in. It should set it to true so the spinner stays up until the result callbacks change it.

The test should pin down the order. After fine location is granted, no service has started and the screen is not finishing. After the second answer, the only started activity is PhoneLocatorScreen, exactly one PhoneLocatorService start exists, and the screen finishes.